The view holder in the YouTube adapter, like the other adapters, casts every `findViewById` result to its widget type. These casts are redundant and clutter the code, and lint flags them. The lookups should be plain assignments, and the view holder should behave exactly as it does now.

In the `YoutubeViewHolder` constructor, each field is filled with an explicit cast such as `(TextView)` or `(ImageView)` around `view.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the target, so these casts add nothing. The same pattern appears across the other adapters, the tests and `AudioPlayerDialog`, so this is one part of a wider cleanup. I am dropping the casts rather than adding `@SuppressWarnings`, because suppressing the warning keeps the noise in the code.

The behaviour does not change. Each field keeps its declared type, and if a layout ever returned a mismatched view, the implicit cast at the assignment would still fail at runtime, just as before. The listener wiring that follows stays as it is. The generic signature needs a recent enough compile SDK or support library, which I should probably confirm in the build. No new test is needed, and the existing adapter tests should pass unchanged.